The IP allow/deny check in IPRule opens a JDBC Statement each time it runs and never closes it. Under sustained traffic this leaks database resources such as cursors and handles. The statement should always be released, on every exit path, including when an exception occurs.

Right now isAllowed gets a Connection from dbConnector, declares a Statement locally inside the try, and runs a select through dbConnector.sql. The finally block only calls dbConnector.freeConnection(c). Nothing closes the Statement. If the pool keeps connections open, each call can leave a live statement and its ResultSet behind. Because the method returns from inside the loop on a match and also returns true at the end, closing the statement inline would miss some paths. It has to happen in finally.

I'll hoist stmt out of the try as null, so finally can see it. Then I'll close it before freeing the connection. The close goes in its own nested try/finally, so that if stmt.close() throws SQLException, freeConnection still runs and the connection is not leaked instead. I'll guard with a null check for the case where getConnection or createStatement throws. The ResultSet is probably closed along with the statement. A test should check that the statement is closed after both an allowed and a denied result, and that the connection is freed even when close fails.